This projectile and scene-drawing code no longer builds: it still refers to members under names that the shared client state, scene, raster and packet classes have since renamed or moved. The projectile also fetches its spot-animation definition with a value read from a field called `plane`, which looks like the wrong key for that lookup. The code should compile against the current member names, find its effect definition by its own spot-animation id, and keep drawing the world frame and syncing the camera exactly as it does today.

This file does two jobs. It holds the projectile's render hooks: `getChild` builds a model for the current frame from the spot-animation definition, and the setup path reads that definition's sequence id to load an animation sequence. It also holds the per-frame scene draw. That routine advances the frame counter, submits the players and the object sprites, places the camera, reports the camera tile to the server every 50 cycles, shakes the camera, draws the scene, draws the overhead text with its scroll and slide clipping, and then restores the saved camera. Nearly every one of these steps goes through static members of other classes, and many of those members now live under new names or in new homes. The `client` class now has `localPlayerIndex` and `packetWriter`. PlayerSync writes `ValueComparator.sharedValue` and `LocalPlayerHolder.localPlayer`. SceneUpdater uses `SceneHolder.scene` and `ClientFlags.playerCount`/`playerIndices`.

The main cause is simply stale references, so this is mostly a rename pass. The one spot that worries me is the definition lookup. `SpotAnimDefs.get(this.plane, …)` keys the definition on a field named `plane`, and the same call sits in both `getChild` and the setup path. A spot-animation definition should be keyed by the effect's id, not by a height level. I will switch both calls to `spotAnimId`. I still need to check where the projectile's fields get assigned, to confirm the id really lives in that slot.

I am keeping the behaviour as it is and only re-pointing the names. The definition's model builder is now `buildModel`, and its sequence field is now `transformId`. The sprite list iterates with `nextFromHead`/`nextFromCursor`. The current plane comes from `ValueComparator.sharedValue`. Clip and fill calls go through `RasterBuffer`, where `fillRectangle` becomes `fillRect`. The camera pitch now lives in `PlayerInfo.cameraPitch`. The sync packet goes out through `client.packetWriter` and adds `OffsetsB.baseY` for the tile. The texture-provider cast becomes `TextureProvider`, and the sprite decode becomes `decodeSprites`. I could rename the camera statics into clearer holders, but that reaches far beyond this file.

Some of the new names are odd for what they hold. `StreamWrapper.counter` carries the camera Y. The local player's fine X and fine Y are read from `gender` and `queueHead`. PlayerSync does assign fine position into those two fields, so the reads are consistent with it, but the names themselves are unclear. I will not rename them here.

Edge cases have to keep working exactly. The save and restore of the camera around the shake has to cover all five values, including Y through `counter` and pitch through `cameraPitch`. The pitch clamp to 128..383 has to apply to the renamed field. The tile comparison in the sync check must keep using fine X against `OriginX.x` and fine Y against `OriginZ.z`. A sequence id of -1 must still leave `sequence` null. A null model must still skip drawing for that frame. The loading-screen fill must still use the same rectangle.

The other callers of these renamed members probably need the same treatment, and I'll grep for any leftover old names. For testing, the first thing to pin down is that the project compiles. After that, a test should show that a projectile with a known spot-animation id builds the model and loads the sequence for that id, whatever plane it is on. It should also show that the camera sync packet carries the expected tile coordinates and plane, and that the camera values after a shaken frame match the values from before it.